The finished ask-price screen stops building now that the ask-related screens live in their own package and the comment/pay-service screen is opened with just the fields it needs, not the whole inquiry object. Both ways into that screen must keep working: the button that hands off and closes this screen, and the header evaluation link that keeps it open. Each should pass the pay state, title and inquiry sheet code.

FinishAskPriceActivity opens CommentPayFuwuActivity from two places. The button handler calls launch with askPriceInfo and then finish(). The ll_pjState header link calls the same launch but leaves this screen open. Both pass the whole askPriceInfo. The ask screens now sit in the ui.ask package, and the comment screen's launch probably takes explicit values now: a pay state, the title and the inquiry sheet code. So the old calls no longer resolve, and the same-package references stop compiling. I import CommentPayFuwuActivity and ProcessAskPriceActivity from ui.ask. The second is probably used elsewhere in this file.

For both calls I pass payState, askPriceInfo.getTitle() and askPriceInfo.getInquirySheetCode(). The two calls must stay identical, because the code comment says the header link opens the same screen and differs only in not finishing. I don't build an adapter that unpacks askPriceInfo on the far side, because the point of the new signature is that the comment screen no longer depends on this bean. payState is probably a field this activity already holds, and I still need to check that it is set before either click can fire. A test should open the comment screen from each entry point and check that all three extras arrive. It should also check that only the button closes FinishAskPriceActivity.